The Geocaching API model classes (LogDraft, PostLogDraft, GeocacheLog, PostGeocacheLog and the rest) reach their JSON field-name annotation and their equals, hashCode and toString helpers through classes with short, unclear names. Nobody can tell from reading them which library they rely on, and they do not build cleanly against the project's normal dependencies. The models should use the ordinary, recognisable Gson annotation and Apache Commons Lang helpers. JSON field names and the existing equals/hashCode field coverage must stay as they are, so the models are readable and maintainable without changing how they serialize.

Today LogDraft marks each of its eleven fields with an annotation called c_2, passing the JSON key as a string. Its equals compares every field through a static call l.a.a.b.c_2.a(x, y), and hashCode passes the same eleven fields to an overload of that call. toString starts its StringBuilder with a_2.b("class LogDraft {\n", "    referenceCode: "). PostLogDraft, GeocacheLog and PostGeocacheLog follow the same pattern. The keys in the annotations line up with the field names, and the comments in equals and hashCode say the two must cover the same fields.

The trouble is that none of these names says what it is. From how they are used, c_2 is probably Gson's field-naming annotation, l.a.a.b.c_2.a is probably a null-safe equality and multi-value hash helper, and a_2.b probably builds a StringBuilder from two strings. Nobody should have to guess that, and the package should import only from libraries the build actually declares. So I will use com.google.gson.annotations.SerializedName and org.apache.commons.lang3.ObjectUtils directly, and have toString build its StringBuilder inline.

The code itself points to a cheaper option for equals and hashCode: java.util.Objects.equals and Objects.hash do the same job with no extra dependency. I still prefer ObjectUtils.equals and ObjectUtils.hashCodeMulti. This is a sweep across many model files, and one consistent choice keeps them uniform. I also do not want to redesign these classes while renaming their imports. ObjectUtils.equals is deprecated in recent commons-lang3 releases, but it still works. Moving to Objects can be a separate pass. I need to check that the build declares commons-lang3 and Gson as direct dependencies and does not just pick them up transitively.

There are a few edge cases. Both helpers are null-safe, which matters because every field starts as null and the boxed fields (imageCount, useFavoritePoint) are never unboxed here. The JSON keys stay character for character the same, so serialized output and parsing are unchanged. hashCodeMulti may not produce the same numbers the current helper does. Equal objects still hash equally, but anything that stored hash values would notice; I doubt anything does. In LogDraft, logType and geocacheLogType both stay in equals and hashCode, as its comment requires. The annotations still sit above the javadoc blocks on each field except geocacheLogType. That is odd, but Gson still sees the annotation, and the placement is not this change's concern.

Beyond this file, the same replacement applies to PostLogDraft, GeocacheLog, PostGeocacheLog and the other models that use these names. GeocacheLog uses the value = form of the annotation, which SerializedName also accepts. After the sweep I should search for any leftover imports or fully qualified calls to these short names so nothing still refers to them.

A test should round-trip a fully populated LogDraft through Gson and check every key, especially loggedDateUtc, useFavoritePoint and geocacheLogType. It should check that two all-null drafts are equal and hash the same. It should check that drafts differing only in logType, or only in geocacheLogType, are unequal. Finally, toString should begin with "class LogDraft {\n    referenceCode: ", matching what the current helper probably produces. Similar checks on PostLogDraft's guid would confirm that the sweep kept each field in both equals and hashCode.